The JSON serializers and deserializers across the app still import Gson classes from the com.google.mygson package rather than the standard com.google.gson library. The codebase should compile against the regular Gson library, so these classes need to use the standard package.

This follow-related adapter imports JsonDeserializer, JsonSerializer, JsonElement, JsonObject, JsonParseException and the two context types from com.google.mygson. That package is unclear in origin. The same imports appear in the feed node adapters, search, epg, remote events, config, zeetags, downloads, starwatch, openbox and twitter classes. The search request also imports Request and Response from libs.volley instead of com.android.volley. The goal is to compile against the stock libraries, so every import has to move together. A half-switched tree would mix two incompatible type hierarchies.

I only change package names and leave the class bodies alone, on the assumption that the API is the same under the new package. That assumption still needs a check, along with a check that the build pulls in the standard Gson artifact. Adding an alias or a shim layer would just keep the odd package alive. Beyond compiling, a good test is a serialize-then-deserialize round trip through the follow adapter to confirm the JSON output has not changed.